Several mob classes and crafting procedures wrap plain integer literals and int-typed values in redundant casts like (int) (1) and (int) 0. This clutters already dense code and makes it harder to read and review. The casts should go, and behaviour should stay exactly the same.

In MCreatorBrokenSoulCow, func_146068_u builds new ItemStack(MCreatorBrokenSoulBeef.block, (int) (1)) only to read its item back. dropRareDrop does the same with Items.field_151116_aA. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern runs through the sibling mob classes (SouledCow, BrokenSoulPig, SouledPig) and the crafting procedures. There the slot indices and the BlockPos arguments x, y and z are also wrapped in (int) casts.

I am dropping only the casts and keeping each expression's structure. Collapsing the ItemStack-to-item round trip into a direct item reference would be a separate change. The one case that needs care is the BlockPos call. If x, y and z were doubles, removing the cast would select a different constructor, one that floors instead of truncating. In the crafting procedures some BlockPos calls already pass x, y and z without a cast, which suggests they are probably ints. I still need to check their declarations.

Nothing new needs testing. The existing drop and breeding item checks should behave the same, and the project should still compile.